CastingSupplier is hard to read because its constructor takes parameters named i and obj, and invoke copies kind into a throwaway local i before branching. The parameters and the branching should use names that say what they mean, while behavior stays exactly the same.

Right now the constructor takes (int i, Object obj) and assigns them to this.kind and this.value. invoke stores this.kind in a local i and tests i == 0, then i == 1. Both branches return this.value cast to n0. Any other kind ends in throw null. None of this is wrong, but the single-letter names hide meaning. In the constructor, a reader has to match i to kind and obj to value, and the local in invoke adds nothing because kind is never reassigned there. I rename the constructor parameters to kind and value and assign through this. I test the field kind directly. I leave the two identical branches and the throw null alone, since merging them or changing the error would change the code's shape or behavior.

The renamed parameters shadow the fields, so every assignment has to go through this. A test should fix behavior in three cases. Kind 0 and kind 1 should each return the captured value. An object that is not an n0 should still fail the cast. Any other kind should still raise a NullPointerException. Callers pass arguments by position, so probably none of them need to change.